The activity opens the "vest" preferences with a bare literal 0 as the mode in two places, once in setup and once in the date-picker callback. Readers have to know that 0 means private. The calls should say so by name, with behaviour unchanged.

Right now the activity calls getSharedPreferences("vest", 0) twice. One call is in initial setup, two lines after initColor(0). The other is inside the date-pick handler, which reads the preference again so the week suffix follows the current "isShowWeek" setting. Both read "isShowWeek" with a default of false. The magic 0 hides the intent and gets flagged by lint. MODE_PRIVATE is the named Context constant for that same value, and it is available directly because the activity is a Context subclass. Swapping it in keeps the file mode and the read path the same, so the week suffix logic does not change.

I considered pulling the "vest" name and the lookup into a shared helper. Other call sites probably open the same file, and I haven't checked how they do it. That refactor is wider than needed, so for this file I only replace the literal. A test doesn't add much here. At most, a check that toggling isShowWeek still adds or omits the week suffix on both the initial date and a picked date.